The item grid menu refers to the shared canvas state under names that no longer match what the rest of the screens use. The scale level, the list scroller, the paint callbacks, the view height and the touch-down flag and hit test each go by a different name than in the neighbouring screens, such as the chapter list and item wheel. The menu should use the same canvas members as everything else, so that the screens read consistently and the grid keeps its current behaviour for layout, scrolling, pack loading and the close button.

Right now `ItemGridMenu2` reaches into `CanvasAvatar` through a set of aliases. `scaleLevel` sizes the cells and picks the pack suffix. `listScroller` is disabled on exit and supplies `offsetY`, `clipHeight` and `configure`. `callbacks` is stored in a `GameCallbacks` local for drawing the panel. `viewHeight` centres the grid vertically. `pointerPressed` and `isPointerOver` drive the close button. The other screens that share this canvas use `scale`, `painter`, `touchDown` and `hitTest` for the same roles. The names have drifted apart, so the same state is spelled several ways depending on which file you open.

The fix is to move every reference in this class to the common names. `scaleLevel` becomes `scale` in both the cell size and the `packSuffixes` index. `listScroller` becomes `listView` in all five places: the two `active = false` exits, the translate, the clip and `configure`. `callbacks` becomes `painter`, and the local keeps its `GameCallbacks` type, since `painter` is probably typed that way. I will check that the class behind `painter` still has the panel-drawing method this screen calls. `pointerPressed` becomes `touchDown` for both the test and the consuming assignment, and `isPointerOver` becomes `hitTest` with the same rectangle arguments.

The one rename that needs thought is `viewHeight` to `screenHeight` in the `gridY` calculation. The render path already clips with `CanvasAvatar.screenWidth` and `CanvasAvatar.screenHeight`. Centring on `screenHeight` therefore puts the layout and the clip on the same dimension. I am treating `viewHeight` as probably a duplicate of `screenHeight`. If the two could ever differ, for example because of a status bar, the grid would shift vertically, so I will confirm that before settling on it.

I could keep the old names as forwarding aliases on `CanvasAvatar` to shrink the edit. That would keep two spellings of the same state alive, which is the problem itself. Renaming the call sites is the point. Local names like `scale` and `Scale.factor`, which this class already uses next to the canvas fields, stay as they are. I am only touching `CanvasAvatar` member accesses.

Edge cases are about keeping semantics, not adding logic. `packSuffixes[CanvasAvatar.scale]` must index the array the same way `scaleLevel` did, so the value ranges have to match, or the pack name changes or the index goes out of bounds. The close button must still set `clickFeedbackTimer` to 5 and clear `touchDown`, so the press is not handled again by the scroller underneath. Both exits, on selecting a slot and when the timer reaches 0, must still deactivate `listView` before `parentMenu.loadAssets()`.

What else has to change: every other screen still using the old aliases needs the same treatment, and the old fields on `CanvasAvatar` can only go once nothing references them. For testing, the build succeeding without the old members is the first check. Beyond that, a test should pin down that `cellSize` is 50 times `scale`, that `gridY` is computed from `screenHeight` with the same formula that used `viewHeight`, and that the pack opened is "temp" plus the suffix for the current scale. It should also check that a touch inside the close rectangle consumes `touchDown` and returns to the parent after the feedback frames, and that `listView.configure` receives the same grid geometry.